A few explanatory comments in FavoriteActivity run past the project's line-length limit, one above the ad listener setup and one above the back-button code. The same happens in TaskAdapter. They should be rewrapped so every line fits the limit, for consistent formatting and easier reading.

Two comments in FavoriteActivity have a first line that is too long. One sits above adView.setAdListener and explains that onAdLoaded makes the ad layout visible and sets adLoaded. The other sits inside the try block around getSupportActionBar() and explains that a NullPointerException is caught. The text itself is fine; only the line breaks are wrong. So I move the last word or clause of each first line down to the next line and change no wording. Both comments stay at two lines at their current indentation. No code changes, so behavior stays the same.

Two comments in TaskAdapter have the same problem, so I wrap them in the same way: the one about ids -100 and -200, and the one in the cancel listener. I could run a formatter over whole files instead, but that would create unrelated churn. Nothing here needs a behavioral test. The check is that a line-length lint or style pass now reports nothing for these lines.